The auth API methods are named for account and transfer operations that they do not perform. For example, fetchWithdrawal calls pre-auth and fetchAccountInfo calls first-time auth. This misleads anyone reading the auth flow or tests. Each method should be named after the endpoint it actually calls.

FixedDepositOperationsApi declares eight suspend methods, and AuthApiImpl routes each one to an auth endpoint. The names don't match the paths. fetchWithdrawal posts to /v1/auth/pre-auth, fetchAccountInfo to firsttime-auth, fetchSummary to get-auth-code and fetchStatement to update-token. updateAccount goes to logout, confirmTransfer to update-public-key, deleteAccount to send-phone-auth-code and closeAccount to phone-auth. The fix is to rename each method after its path: preAuth, firstTimeAuth, getAuthCode, updateToken, logout, updatePublicKey, sendPhoneAuthCode and phoneAuth. I'll keep the signatures, request and response types and paths as they are, so behaviour doesn't change. I'll also rewrite the interface KDoc, because it lists the old names.

Every caller has to follow: AuthRepositoryImpl, UserRepositoryImpl, PhoneAuthRepositoryImpl, OAuthSupport, OAuthClientTest and the signIn helper on StandInBank, which chains preAuth into firstTimeAuth. Other implementations or fakes of the interface probably exist and still need a look. Renaming the interface itself is tempting too, but that touches more code, so I'll leave it. Existing tests should pass with only their calls renamed, and compiling is enough to confirm that no old name is left in code that calls or implements the interface.